Several small robustness problems in ChordChartController. Copying a file leaves both streams open, and loading or saving the config file never closes its stream. When an export fails after Office is found, the error is only printed and export still returns true, so callers believe it worked. Creating a temp file for a preview crashes with an unchecked exception when the suggested name is shorter than three characters, instead of falling back to the bare name. On Windows with no Office installed, the office path setting can be left null rather than empty. Fix these so failures are reported and resources are released.

The copy routine reads and writes byte by byte through a FileInputStream and a FileOutputStream and never closes either. I will close both once the loop ends. saveConfig and the config loader pass freshly constructed streams straight to Properties.store and load, so the handles leak. I will move each stream into a try-with-resources header so it closes even when an IOException is thrown, and the existing catch blocks stay in place. The SetController config code has the same pattern and gets the same fix.

export catches any Exception, prints the stack trace and then still returns true, and its doc comment says so. Callers cannot tell that anything failed. I will rethrow after printing, since the method is already declared throws Exception and a missing Office already propagates from getOffice, so callers must be handling exceptions anyway. I will update the doc comment to say that an error while starting the export is printed and then propagates. The temp-file helper calls File.createTempFile with the suggested file name as the prefix. That call rejects a prefix under three characters with IllegalArgumentException, which the current catch of IOException misses. I will catch both, so a short name falls back to the bare suggested name as the comment intends, and I will reword that comment to match.

On Windows the office-path discovery tries pathToValidOfficeDir on candidate directories, the last under C:\Program Files, and path stays null if none match. I will set path to an empty string in that case so the stored setting is empty and getOffice reports Office as missing. I should still check how the Mac and Linux branches handle an empty result. Tests should cover an export failure surfacing as an exception, a two-character suggested name yielding the bare name, and a config round trip that leaves the file deletable.